The review and event job tests each carry their own private copy of the same helper. It scrolls a screen's Compose list down by most of its visible height, the way a swipe does. The two copies are identical, and each drags in the same Compose semantics imports. Any fix to how tests find or scroll a list has to be made twice and can drift. I want one shared scroll-down helper that every UI test inherits, so the job tests stay focused on their assertions.

ReviewJobsTest and EventJobsTest both extend AppTestBase, and each defines a private static scrollDown(View) plus a private verticalList(SemanticsNode). scrollDown walks the view tree. When it reaches a RootForTest, it looks in the unmerged semantics tree for the first node that has both a vertical scroll axis range and a ScrollBy action. It then invokes ScrollBy with a y step of 0.7 of that node's height in root bounds. If no such node turns up, it recurses into ViewGroup children and returns false when nothing scrolled. The bodies match across both files.

AppTestBase already imports RootForTest, SemanticsNode and SemanticsProperties, and it has its own semantics walker, collectTexts. That makes it the natural home. I'll move scrollDown there as protected static so subclasses can call it unchanged. verticalList stays private because it is only an implementation detail, and the base class needs the SemanticsActions import. I prefer this over a separate utility class: the tests already inherit from AppTestBase, so no call sites need a new qualifier.

In both test files I then drop the helpers and any imports left unused. In ReviewJobsTest that means RootForTest and the three semantics imports. It keeps View and ViewGroup, which probably other code in the file still uses, so that needs a quick check. EventJobsTest loses View and ViewGroup too. The behaviour stays exactly the same, so the existing paging tests are the proof. They should still page through and load the full lists, the 25 reviews and the 20 events they assert today.